On the my growth page, swiping the level pager to the next level does not show that level's name and step. The level pages appear to be created without any data. Each page should show its own level's name and step, so the child can see what lies ahead and not just a blank card.

Right now the fragment builds one GrowLevelItem per entry in allLevels and adds its itemView to the pager. It reads bigLevelBean for each index but never hands the item any data, so every page's name and step text is probably left unset. The item probably reads its data as a GrowBean, the shape the other level pages use, together with an index and the user's level as the category. Rather than adapt the item to MyGrowthBean, I'll parse the same "data" payload a second time as a GrowBean in onHttpOK. Then I set its category from info.lightCategory in bindGrowthData and bind each item to it with its index. I still need to check that bind copes with an index past what the GrowBean holds. The existing test, where the server sends fewer levels than the child's level, must still open and share.

The new test logs in and opens the page. It moves vp_growth_level one item forward with a smooth scroll and waits briefly. It then asserts that texts "青铜 " (with the trailing space) and "一段" are present in the pager. That pins down that the neighbouring page shows real content after the swipe.